The situation check listeners show or hide each device's function panel by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by using Android's named visibility values. Behaviour should stay exactly the same.

Right now onCheckedChanged in SituationPrCheckListener compares checkedId against the ids of prOnButton, prOffButton and prIgnoreButton. It calls setVisibility(0) for "on" and setVisibility(8) for "off" and "ignore". Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Someone could also "fix" 8 to 4 (INVISIBLE) without noticing the difference. I'll switch to View.VISIBLE and View.GONE and add the import of android.view.View, because this class only imports RadioGroup today.

The Ac, Dv, St and Tv listeners have the same pattern, so I'll update them the same way to keep them consistent. The remaining files probably need a quick look for other bare visibility literals. I'm not merging the near-identical listeners here, because that is a separate refactor. Since the constants compile to the same ints, nothing at runtime changes. A test only needs to check that selecting "on" makes prFuncView visible, and that selecting "off" or "ignore" sets it to GONE.